The playlist item validation in ApiResponseRules uses raw types and unchecked casts. It pulls items out as Object and casts them, and it casts a raw days-of-week Iterable to Iterable<Number>. Clean this up so the loop is typed properly and the validation behaviour does not change.

Right now the loop over response.getItems() takes each element as Object and casts it to PlaylistItem only after the index-overflow check. The iterator is already declared as Iterator<PlaylistItem>, so that cast is just noise. I can bind item straight from iterator.next(). The overflow check stays exactly where it is, and it does not touch item, so moving the assignment earlier changes nothing. The same goes for schedule.getDaysOfWeek(). It is stored in a raw Iterable and then cast to Iterable<Number> for the for-each loop. Declaring it as Iterable<Integer> lets the loop read Number directly without the unchecked cast. This probably depends on getDaysOfWeek actually returning an Iterable of Integer, and I still need to confirm that return type in Schedule.

I'm keeping the loop as Number day with intValue() rather than switching to Integer. That way the day range check on dayValue stays identical. Nothing else needs to change. The existing tests should still pass as they are, and in particular they should pin down the blank-before-URI message ordering for the URL, rejection of a day value of 7 and of negative day values, and the items[index] field paths in error messages.